The SIM detection path in SpeedBoostAuthenticator builds an E.164 MDN for carrier 2126 using a phone-number class and parse-exception type that have been renamed elsewhere in the project. This file needs to follow the current names so it compiles and keeps logging the formatted number.

Today, for carrier 2126, the code reads the SIM number and country ISO and initializes PhoneNumberLibrary with the service context. It then gets a PhoneNumberFormatter instance, parses the number with the region from RegionCodes.fromCountryIso, formats it as E.164, and logs it. A PhoneNumberParseException is caught and logged. The formatter and the exception type have probably been renamed to PhoneNumberHelper and ParseFailure in the library, so the old names no longer resolve and this block fails to build. I'll only switch the instance type and the caught exception type. The getInstance, parse and formatE164 calls and both log messages stay the same.

I'd rather not wrap the new names in aliases or adapters. The rest of the code is probably moving to them, and a one-line rename keeps this in step. I still need to check that ParseFailure is what parse actually throws now. If it is unchecked or has a different hierarchy, the catch could quietly miss failures. I also need to find any other uses of the old names in other files. A test should feed an unparsable number and confirm it is logged, not thrown, and feed a valid number and confirm phoneNumberE164 holds the E.164 form.